Some activities built on the shared base activity put setup code in a widget-setup hook or an after-view-creation hook, but onCreate never calls either one, so that code never runs. Both hooks should run at sensible points in the startup sequence, before data loading.

Right now onCreate runs initViews(), initViews(savedInstanceState), initWidget, onViewCreated, both initData variants and initEvent. It never reaches initWidgets(savedInstanceState) or initAfterView(savedInstanceState), so subclass overrides of those are ignored without any warning. I could have each activity call its own hook, or rename the overrides to the hooks that already run. Both mean touching many screens, and any missed one stays broken. It is simpler to call the two hooks from the base class. initWidgets goes right after initWidget because it does the same kind of work. initAfterView goes after onViewCreated and before initData, so views exist before data loading starts.

I still need to check that both methods exist in BaseActivity as empty, overridable defaults taking a Bundle. If they don't, I'll add them. I'll also drop the "part:homeb" comment pair around the hook section, since its remark about which hooks onCreate calls will be out of date. A test should use a subclass that records each hook it receives. It should check that initWidgets and initAfterView each fire once, in that order, after initWidget and onViewCreated and before initData, and that the savedInstanceState given to them is the one passed to onCreate.